Two Robolectric test classes each arrange device-like storage in their own `@Before`. One is the meter-info activity test, the other the photo test. Both point external storage so that Pictures sits inside it, and both clear FileProvider's static root cache, but they do it with different code. The setup should live in one shared place, so the two tests cannot drift apart and later tests can reuse it.

The meter-info test's `openPoint` sets the external storage directory to `Environment.getExternalStoragePublicDirectory(null)`. It then clears FileProvider's `sCache` through `ReflectionHelpers.getStaticField`. `PhotoTest` does the same job another way. It uses the parent of the Pictures public directory and clears `sCache` with a hand-made `getDeclaredField`/`setAccessible` on the `Field`, so its `@Before` throws `Exception`. The reason for all this is the same in both. FileProvider caches the roots it first read, which may be another test's temp dir. The external-path in provider_paths must also cover Pictures, as it would on a device. The same intent written twice in two shapes is fragile.

I'll move the logic into a small package-private final class with one static `arrange()`, and keep the explanation as its doc comment. I'll use the `getExternalStoragePublicDirectory(null)` form and `ReflectionHelpers`, which is shorter and throws no checked exception. Both setups then call that method. That lets me drop the now-unused imports (`ShadowEnvironment`, `ReflectionHelpers`, `FileProvider`, `Map`, `Field`) and the `throws Exception`. I still need to check that the `null` form gives the same root as the Pictures parent under Robolectric. No new test is needed. Both existing suites should still pass, with the FileProvider URIs for photos resolving as before.